The Title parser-selection function declares a local `titleParser` variable only to assign it and immediately return it in each version branch. This indirection adds noise and makes the version-dispatch logic harder to read. The branches should just return the cached version-1 parser directly, with behavior unchanged.

Right now `apply` declares a final `titleParser` at the top. In both the null-version branch and the `"1"` branch it assigns `mTitleV1Parser.get()` to that variable and then returns it on the next line. The variable does no work. It is never read on any other path, and the exception path never touches it. It only makes the reader check whether something else depends on it. Returning `mTitleV1Parser.get()` straight from each branch says the same thing more plainly.

I'm keeping the lazy `compareAndSet` initialization and the `asText` comparison exactly as they are. That way numeric 1 and string "1" still both match, a JSON null version still maps to version 1, and anything else like "1.0" or "2" still throws `JsonContractException` with the same message. Existing tests should pass untouched. A test worth confirming would check that the null, numeric 1 and string "1" inputs all get the same parser instance back, and that an unexpected version still throws.